The fade overlay code in GameScreen is hard to follow because of the names of two of its static fields. The field that holds the colour passed to setFadeColor is named as if it held an alpha value. The field that holds the current fade step, which drawFade turns into increasing overlay opacity, is named as if it were a mode. Anyone who touches the fade or ending-screen rendering can misread what these values mean. The names should describe what they store. Nothing should change in behaviour or in the public setFadeColor entry point.

Today the fade overlay runs on a few private statics. setFadeColor(int rgb) stores its argument in bgAlpha. drawFade switches on fadeMode. For values 1 through 6 it calls fillRectAlpha with alphas 36, 72, 108, 144, 180 and 216, always passing bgAlpha as the colour. At 7 it does an opaque SpriteLayer.fillRect with bgAlpha. After drawing, it uses fadeDirection to step fadeMode up toward 7 (direction 1) or down toward 0 (direction 2). The ending render path also passes bgAlpha as the colour argument to fillRectAlpha, with its own alpha n.

The names and the meaning do not match, and that is the whole problem. bgAlpha is never used as an alpha. It only travels in the colour position, and the only place that sets it is a method named setFadeColor. fadeMode is not a mode either. It is a level on a 0 to 7 scale, where each step adds 36 of opacity and 7 means fully covered. Someone reading the ending code sees two alpha-like values passed to fillRectAlpha and has to trace back to learn that one of them is really an RGB. Someone reading the fade-start code sees "mode" and may think the switch picks between different effects.

I'll rename bgAlpha to fadeColor, which matches the setter, and fadeMode to fadeLevel, which matches how it is used. I considered keeping the fields and just adding comments. But the misleading names would still appear at every use site, and the comment next to the direction switch already explains direction, not level. I also considered folding the six alpha cases into arithmetic on the level. That is a behaviour-sensitive rewrite, and it goes beyond making the names honest, so I'm leaving the switch structure as it is.

Both fields are private static, so every reference sits inside GameScreen. That covers the declarations, setFadeColor, the ending render that qualifies the field as GameScreen.bgAlpha, every case in drawFade, both stepping branches, and the assignments in the two fade-start methods. Those methods set the level to the passed mode, to 0, or to 3 depending on direction. The method parameter named mode can stay, since it is a local name for the incoming value. The public setFadeColor signature stays the same, so callers elsewhere are unaffected. fadeOn and fadeDirection keep their names because they already say what they hold. The initial value of the level stays 0 and the colour has no explicit initialiser, just as now.

The edge cases here are about not missing a reference. The ending render uses the qualified form GameScreen.bgAlpha, not a bare name, but a text search for the bare name still finds it. Both fade-start methods assign the level in more than one branch, and every one of those assignments must move to the new name. If any reference is left behind, the class fails to compile, so nothing can silently keep the old behaviour.

Because this is a rename, a test should pin down that behaviour is unchanged. After setFadeColor with a known colour, drawFade at each level from 1 to 6 should fill the screen with that colour at alphas 36 through 216, and level 7 should do an opaque fill. With direction 1 the level should climb and stop at 7. With direction 2 it should fall and stop at 0. The ending overlay should still use the colour set through setFadeColor.